BaseFragment and BaseActivity each build the same QMUI tip dialog, which closes itself after 1.5 seconds, in their own copies of showTip. The wording, icon and timing should live in one place. That way fragment tips and activity tips cannot drift apart when one of them is changed.

Today BaseFragment.showTip builds a QMUITipDialog from its stored context. It sets the info icon and the tip word, shows the dialog, and posts dismiss on the anchor view after 1500 ms. BaseActivity.showTip does the same with `this` as the context. The two bodies are copies, so any tweak has to be made twice. I want a single implementation both can call. BaseActivity already owns the dialog code, so I am turning it into a package-private static showTip that takes a Context. The existing instance method delegates to it with `this`. I choose a static helper over routing through getActivity() so that the fragment keeps passing its own context and needs no cast to BaseActivity. It also keeps working when the host activity is not a BaseActivity.

BaseFragment then calls BaseActivity.showTip(context, anchor, text) and drops its QMUITipDialog import. The two classes have to share a package for package-private access, which I should confirm. A test should check that both entry points show an info dialog with the given text and that it closes after 1.5 s.